When a user switches the service on in Settings and then leaves the screen before the ACTIVATE SMS is reported, a failure report does not leave the enabled setting consistent. The outcome should be that a failed ACTIVATE leaves the service disabled, even when the settings screen is already gone. A failed DEACTIVATE should likewise leave it enabled. No error dialog should be attempted on a screen that no longer exists.

In SettingsFragment, the status callback for the enable switch persists the enabled setting only on SMS_SENT. On SMS_FAILED it resets mState and handleState, but it never rewrites SettingsManager. It also always calls showErrorDialog through getString. If the activity has been destroyed by the time the result arrives, the fragment is detached. Building and showing a dialog there is probably wrong, and the stored setting may not match the reverted state. My fix is to write the setting explicitly on failure: false after a failed activation, true after a failed deactivation. I will also guard the dialog with isAdded(). The persistence through SettingsManager.getInstance(getActivity()) may still run when the fragment is detached, and that needs a look. The test should pin that down.

In SettingsActivityTest I keep the ActivityController rather than only the activity. A test then toggles the total switch, runs pause, stop and destroy, and delivers a RESULT_ERROR_NO_SERVICE report for ACTIVATE. It asserts that SettingsManager reports the service as not enabled and that nothing throws.